The request helpers that DeskSerViewModel calls no longer take callbacks named `success` and `error`. Calls written that way now fail to compile. The desk-detail loading, the hospital-by-city refresh and the statistics report need to build and behave as before against the current helper signatures, so the department screen works again.

DeskSerViewModel makes three requests through the shared launcher. Each one passes a `resp` block and then named lambdas `success` and `error`. The first request reads `deptByLanguage.specializDeptList`, updates the dept info and initializes the desk. On failure it posts a `LocationLiveData(4, null, deptId)` and shows a toast. The second request copies `hosByCity` into `deskModel`, and the third only prints. The launcher's parameters are probably now `onResult` and `onError`, because InspectViewModel and FindDoctorViewModel make the same switch. Named arguments stop matching once the parameters are renamed, so this is a compile break rather than a behaviour change.

I will rename only the argument labels and leave the lambda bodies and the `resp` label exactly as they are. Keeping the body of each lambda means the nullable `bean?.` handling, the type the callback receives and the error path all stay the same. I still need to confirm that `resp` is still the block's parameter name on this launcher. The other view models use `block`, and MakeDoctorViewModel uses a different launcher with `successBlock` and `failBlock`. A quick test should load the desk detail successfully, force a failure, and check that the location LiveData emits state 4 and the toast appears.